Every view lookup across the app's activities, fragments and adapters casts the result of findViewById explicitly, for example in UserEPinManagementFragment's four TextView lookups. The casts are redundant with the generic findViewById and add lint noise. Drop them everywhere, with no change in behaviour.

In onCreateView, UserEPinManagementFragment inflates fragment_user_e_pin_management and assigns epinMgmt, epinreport, epintransferreport and activateUserWithEpin. Each assignment wraps v.findViewById in a (TextView) cast. Since findViewById became generic, it infers its return type from the assignment target, so these casts do nothing. Lint flags them as redundant. I am removing the casts instead of suppressing the warning because suppressing keeps the clutter. The same pattern appears in the adapters' ViewHolders, in SpinGameWinnerActivity, EPinTransferActivity and UserHomeFragment, so I am fixing them all in one sweep.

The edge cases are local declarations such as TextView tv_id inside spinner listeners. They still type correctly because the declared type drives inference. The cast only matters where no target type exists, such as a chained call, and none of the changed sites does that. Nothing new needs a test. The existing build and a smoke run of each screen should confirm that the views still bind the same as before.